The city and feedback screens toggle view visibility with raw numbers like 0 and 8, and switch on raw scroll states like 0 and 1. Readers have to remember what each number means. Behaviour should stay exactly the same, but these spots should use the named Android constants.

In CityLetterTouchListener, the letter-touch handler jumps the list to the letter's position and sets the overlay text. It then shows letterOverlay by calling setVisibility(0), and the hide is posted 500 ms later. The value 0 is View.VISIBLE, so swapping in the constant changes nothing at runtime. This file needs an import of android.view.View to use it.

The same cleanup belongs wherever the pattern repeats. HideLetterTask's 8 becomes View.GONE. CitySearchTextWatcher's 0 and 8 become named constants, and its comment explaining what 0 and 8 mean can go. FeedbackReplyAdapter's timeView toggle gets the same swap. In FeedbackScrollListener, case 0 and case 1 become SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. I'd rather use the framework constants than define local ones, because they are the true source of truth. A test only needs to confirm the behaviour is unchanged: touching a letter shows the overlay, and it hides 500 ms after the last touch.